On the movie, goods and dish edit screens, pressing back while typing in an image description box skips the usual "save draft / discard" prompt, so unsaved edits can be lost without warning. Back from a description field should bring up the same sheet as elsewhere on the page.

Each edit fragment builds its image-upload models in a loop, taking the description EditText from ll_img_upload_desc. The other inputs probably already carry backlistener, which is what opens the save-draft/discard sheet. The description fields are not given it, so a back press while one of them has focus never reaches that listener. The fix that fits the existing code is to attach backlistener to each description EditText in MovieEditFragment, GoodEditFragment and DishEditFragment as the models are built, not to add a separate back-handling path.

The tests in MovieEditJobsTest and its siblings reach the sheet today with click(goods, R.id.back_btn), and that path never touches a focused description. I will add a helper to EditJobsBase that focuses the first slot's description, types into it, presses back, and asserts that the latest popup window is showing. The existing draft/discard flows will then use that helper in place of the button click, so "保存草稿" and "放弃" are exercised from the focused-description case.